The startup wish processor, like its sibling middlewares, is typed against unclearly named stream types (`d_2`, `t_2` from `xa` and `Ia`). Readers cannot tell what these return. They should read as the plain RxJava types they stand for, with behaviour unchanged.

Right now `WishProcessor` returns a `d_2<Effect>`. For an `InitAction`, it returns `t_2.a` cast to `d_2<Effect>` when `state.isInitialWishAccepted` is already true. Otherwise it returns `d_2.o(InitEffect(wish.errorModel))`. The comments call the first a shared empty stream and the second a single emission. That matches RxJava's empty-observable singleton and `just`, so I'm rewriting the signature and both branches in those terms.

I could use the public `Observable.empty()`. I'm keeping `ObservableEmpty.INSTANCE` instead so the returned object stays the same shared instance that `t_2.a` appears to be, and the unchecked cast stays too. The internal-package import is the cost, and I can revisit it later.

The same mapping has to go into `KeyboardMiddleware`, `PopUpMiddleware`, `ResolveStepHandler`, `ApplicationEffectHandler` and `SplashReducer`. In those files `K_2` and `P_2` become the map and on-error-return operators. Names like `.d`, `.x`, `.r`, `.u` and `za.b_2` are still unclear and need a separate look.

A test should pin down two things. With `isInitialWishAccepted` false, the stream emits exactly one `InitEffect` carrying `errorModel` and then completes. With it true, the stream completes without emitting anything.